The host-activity contract that AddSubDeviceFragment requires is named ScanCallback2. That name says nothing about what it is for, and it suggests a numbered variant of some scan callback. Rename it so the name tells readers that this is the interface the hosting activity must implement. The fragment's behaviour, including its attach-time check, should stay exactly the same.

AddSubDeviceFragment waits for a pairing reply for one sub-device. In onAttach it casts the context to ScanCallback2 and stores it in listener, and it throws a RuntimeException if the context does not implement that interface. AddSubDeviceActivity implements ScanCallback2 alongside several other marker and callback interfaces, so the unclear name makes its role hard to spot there. I want a name that ties the contract to its one host: AddSubDeviceHost. I prefer a pure rename over merging it into another callback, because that keeps the type check and the null-while-detached semantics untouched.

The interface declaration is probably in the iot.fragment package and needs renaming. The listener field type, the is-check in onAttach, the KDoc on the class and on onAttach, and the activity's import and implements list all move to the new name. The exception message still says OnFragmentInteractionListener, and I am leaving it unchanged for now. I still need to search the project for any other implementers or references. A build plus a check that attaching to a non-host context still throws covers it.